In BookDownloadTask2, two places read an XML reply body from an HttpURLConnection: the download request path and the new-item-URL path. Each has its own copy of the same nested try blocks that read the reader line by line, close it, and disconnect the connection if reading fails. The copies can drift apart, and the nesting is hard to follow. I want one shared way to read the body, used by both paths, so they handle errors the same way. The parsed response must stay the same as before.

Today both text/xml branches do the same thing. They take connection.getInputStream(), wrap it in a BufferedReader, and append each readLine() to a StringBuffer with no separators, so the body arrives as one joined line. They then hand response.toString() to ResponseParser. The reader is closed in an inner finally. An outer catch of IOException calls connection.disconnect() and rethrows. Because the close sits inside that outer try, a failure while closing also leads to a disconnect.

I will move this into one private static method that takes the connection and returns the joined string. Both call sites then keep only the parse step and their own checks on responseObj. A static helper fits because it needs only the connection and no task state. I will use a single try/catch/finally instead of the nested pair: the catch disconnects and rethrows, and the finally closes the reader. Reading, joining and what ResponseParser receives all stay the same.

Two small differences in ordering come with the flatter form, and I accept them. On a read error, disconnect now runs before close, where before close ran first. An IOException thrown by close() itself no longer triggers a disconnect, because the catch covers only the read loop. getInputStream() stays outside the try, as it is now, so a failure to open the stream is still not disconnected here. Once both call sites stop using a local InputStream, that import may become unused. It needs a look, since other code in the file probably still uses it. The line-joining with no separator stays on purpose, because the parser gets exactly the text it got before.

A test should feed a mocked connection with a multi-line XML body through both paths. It should check that the parsed Response matches what the old code produced. It should make readLine throw partway through and check that the IOException reaches the caller, that disconnect was called and that the reader was closed. It should also check that an empty body gives an empty string to the parser.